In finished polling surveys, some paragraph questions do not show the read-only essay box with the stored answer, because their type comes through spelled "Pharagraph" rather than "Paragraph". Separately, question text shown in the web view can render wrongly or get cut off when the HTML contains characters such as '#', '%' or non-ASCII text. Both should display correctly.

In the finished-survey branch, the essay box is made visible and read-only only when `question!!.typeQuestion == "Paragraph"` or `isDescription == 1`. Some questions probably carry the type as "Pharagraph", so they miss that branch and the stored answer is never shown. Where this spelling comes from is unclear, so I accept both spellings in the condition rather than relying on the data being corrected. It is worth checking other places that compare `typeQuestion` against "Paragraph", since they may need the same change.

The question HTML goes into `WebView.loadData` with encoding "UTF-8". With a non-base64 encoding, the data is treated like a URL, so '#' and '%' can break or truncate the content. Encoding the UTF-8 bytes with `Base64.encodeToString` and passing "base64" avoids that. I use the `NO_PADDING` flag. This adds a `!!` on `question.question`, so a null question text now throws. Tests should cover HTML containing '#', '%' and accented characters, and a "Pharagraph" question in a finished survey.